In the Out_Transform_dllServerServiceAll_to_GetCacheValidationResponse2 looping method, the local that holds the result of context.nextLoop is named just "value". That says nothing about what it holds, and the loop is harder to read than it should be. The name should say it is the loop status, matching the sibling transform classes, and behaviour must not change.

The method returns false early when forceOutput is set. Otherwise it stores the LoopingControl.Status from context.nextLoop(hierarchy, block) in a local called value. It loops while that status is INCOMPLETE, checking context.isTerminated() and throwing context.getTerminator() when it is, and resetting cnt along the way. It returns whether the final status equals HASNEXT. The name value hides that this variable controls the loop and decides the return, and it reads like payload data. The same method in the ...Response1 class gets the same rename, so I keep the two consistent.

I rename the local to loopStatus at its declaration, its first assignment, the while condition, the reassignment inside the loop and the return comparison. No other identifiers need to change. This is a pure rename, so the method's results, termination checks and cnt handling stay exactly as they are. The existing tests should still pass; no new tests are needed beyond confirming the class compiles.